The rule for showing a queued snackbar message is written out twice in the consumption fragment: once when the activity is created and once when the page comes into view. The two copies already check slightly different conditions and could drift further. The last queued message should show exactly once, under the same rule on both paths, and the queue should then empty.

Right now onActivityCreated sets activityCreated and then, if getUserVisibleHint() is true and snackbarList is not empty, shows the last entry with showSnackBar(true, …) and clears the list. The visibility handler repeats this inside its isVisible branch, but it checks activityCreated instead of the user-visible hint. Both copies mean the same thing: show the message only when the view is ready and the page is on screen. Because each spells it out differently, a later edit to one would silently miss the other. I'll move the check into one private helper that requires activityCreated, getUserVisibleHint() and a non-empty queue, then shows the last message and clears the list. Both paths will call it.

In the visibility handler I'll call the helper before the isVisible branch rather than inside it. The helper reads getUserVisibleHint() itself, so that should only work if the hint is already updated when this code runs. Probably it is, with super called first, but I still need to confirm that in the method's opening lines. A test should check three things. A message queued before the activity is created shows once it is created and visible. A message queued while off screen shows on becoming visible and never while hidden. Only the last of several queued messages appears, and it appears once.